The Word tool screen no longer builds against the current shared code. The base activity, the request-handle package, the logging helper and the owner of the PPT/Word upload call have all been reorganised, and the sibling tool screens such as the PPT tool and the tweet screens are being brought in line. This screen still uses the old hooks and imports. It should compile and behave exactly as before: same title bar, same upload-then-convert flow, same error handling, and the same release mini-program launch. The work is a migration only, with no change to features.

Today the activity overrides `initView()` to set up the page. It calls `initDefaultImmersionBar(...)` on the title bar and imports `RequestHandle` from `network.request`. It logs through `LogUtil.log` from `app.log.util`. To upload, it calls `UserInfo.getInstance(this).requestPptAsync(...)`. The sibling activities in this package are moving to the new shapes: they override `initPage()`, call `setupImmersionBar`, take `RequestHandle` from `requestcore.handle`, and log with `com.om.xzy.utils.LogUtils.d`. Once the base class stops calling `initView`, this screen's setup would never run, so it has to match.

I'll rename the override to `initPage()` and switch the title-bar call to `setupImmersionBar` with the same arguments. I'll repoint the imports. For the upload, the AI request work now belongs to `AiRequestManager`, which is a `BaseDownloader`, so the `DownloadCallback` type stays the same. I'll call `AiRequestManager.getInstance(this).requestPptAsync(...)` with the same arguments. I still need to confirm that the method exists there with this signature and that `UserInfo` no longer offers it. The `UserInfo` import can probably stay if other code in the file uses it. I'm not adding a compatibility wrapper on `UserInfo`, because the other screens go straight to the manager.

The callback behaviour must not drift. On success the returned path goes to `submitConversion(filePath, mode)`. On failure the error is logged, shown with `showMessage`, and the loading dialog is dismissed. The trade-type string passed is still "PPTToOther", and I'm keeping it as is. The mini-program launch also has to compile against the SDK. The release-type constant there is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that name. I should check the SDK version on the classpath to make sure that name resolves to the release value.

The first check is that the project compiles. Beyond that, a test should confirm three things. Opening the screen runs the setup through `initPage`, so the title "Word工具" and the immersion bar appear. A failed upload shows the error and dismisses loading. A successful upload calls `submitConversion` with the returned path and the chosen mode. The mini-program request should still be built as the release type with the same user name and path.